The license tests open their WebSocket connection with their own copy of the connect-and-read-greeting logic, because the shared test harness cannot connect as a page of a given origin and does not hand back the session's name. The copy has drifted: it skips the greeting checks the harness makes. Tests should get origin-aware sessions, with the session name, from one place.

In `LicenseTest`, `page` runs its own `runBlocking` and `Harness.client()`. It calls `wss` with an `Origin` header set to `ORIGIN` and, inside a 20-second `withTimeout`, reads three greeting replies. It pulls `session-\d+` out of the second reply's `data` and passes that name to the block. It never checks the first reply for "Connected" or the last for `last` true. `Harness.session` already does the same dance with those checks, and it holds the block's result in `runCatching` so a failure surfaces after the socket closes. It just has no origin and gives the block nothing. So I'd rather widen `Harness.session` than keep two copies.

`session` gets an optional `origin` that defaults to null, which means no Origin header, and the block gains a `String` parameter for the name. The second greeting reply is then used to extract the name instead of asserting its `id` is "0". That drops a check for existing callers, but the regex still fails loudly on a malformed message. Existing `session { ... }` callers should still compile with an unused implicit `it`, but I need to look at each one. `page` becomes a one-line delegation, and the `wss`, `header`, `HttpHeaders` and `withTimeout` imports go away here. The license tests should still pass, now with the stricter greeting assertions.